Several bugs show up around races and menus. In training, choosing a car I already own can buy a different car that is still for sale and take my money, because the training list holds only bought cars. After a career race on a hidden track, the result screen handles the race like an older track, not like the newest one. Places 4 to 9 show the score change from an earlier race. A key held through the start lights can stay stuck down. A failed load restarts partway. Each of these should behave correctly.

The car select screen checks `carUnlocked[selectedIndex]`, where true means not yet bought. If money covers `carStats[selectedIndex][4]`, it offers a purchase. That check makes sense in career mode, where the list shows every car. In training the list holds only bought cars, so `selectedIndex` is a position in that shorter list, not a car index. With cars 0 and 2 owned, the second entry is car 2, but the check reads `carUnlocked[1]` and can buy car 1. Training never needs to buy, so I'll limit the purchase branch to `gameMode == 1`. I'm not going to remap the index: the purchase branch has nothing to do in training anyway.

In the career result, `d = unlockedTrack + 1 - selectedTrack` selects the newest-track branch only when it is exactly 0. A hidden track sits past the newest opened one, so d is negative and the race falls into the older-track branch, which scales by the gap. I'll change the test to `<= 0` so a hidden track takes the newest-track path and its prize is paid. The new result test expects a second place on a hidden track to pay 40000 and leave the score unchanged with `scoreGain` 0. I still need to confirm the newest-track path for a hidden track gives exactly that.

In both branches, the else part for lower places adds the bonuses and sets `scoreGain` only when `placeRank >= 10`. For 4th to 9th, `scoreGain` keeps whatever the previous race left, and the result screen shows it. I'll reset it to 0 right after the bonuses are added in each of those else blocks. A 10th-or-worse finish then overwrites it with the penalty.

Key input has two problems. `consumeHeldKeys` clears released keys with XOR. If a released bit is no longer held (the first race frame drops keys held through the lights), XOR sets it back on, and the key sticks. Clearing with `current & ~releasedKeys` only ever removes bits. Second, `keyPressed` and `keyReleased` probably run on the event thread while the game loop calls the consume methods. Each side does read-modify-write on the same int fields, so a press or release can be lost. Making all four methods synchronized on the canvas is the simplest way to make those updates atomic. The methods are short and never block, so holding the lock costs little. The comment above the clear needs to stop saying XOR.

When the load step throws, the handler sets `subState = LOAD_STEP_NEXT` and reloads menu images, but `loadStep` keeps the value where it failed. The next load would then resume mid-sequence and skip earlier steps. I'll reset `loadStep` to 0 in the catch.

For tests, I want these pinned down:
- In training, with cars 0 and 2 owned and enough money for car 1, selecting the second entry races car 2 (`selectedCar` is 2), money stays the same and car 1 stays for sale.
- Holding LEFT through the lights, then releasing it after the race starts, leaves `heldKeys` at 0 after a couple of frames.
- A 5th place on an older track, and on a track four behind, gives `scoreGain` 0, and 10th still costs the scaled amount.
- A hidden track pays its prize without a score change.